This view holder refers to the Kotlin runtime through short, unclear names such as c.d.b.j, c.g.g_2 and c.e.c_2, which do not match the standard Kotlin library. Its sibling view holders and adapters are moving to the standard runtime names, and this one should match them. It needs to build against the real library and read clearly, while keeping the same null check on the view, the same view bindings and the same property metadata.

Right now the constructor null-checks `view` with `j.b(view, "view")`. It then binds `R.id.tv_message` and `R.id.tv_at` through `ButterKnifeKt.bindView` into two fields typed as `c.e.c_2`. The static `properties` array of `c.g.g_2` is built by calling `v.a` twice for each entry: once on the class, and once on a `t` property reference with the name and JVM signature. The roles are clear from how they are used. `j.b` is a parameter null check, `t` is a one-receiver property reference, `v.a` wraps either a class or a property reference, `c.g.g_2` is the property type and `c.e.c_2` is the read-only delegate type. So I map each one to `Intrinsics.checkParameterIsNotNull`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `KProperty` and `ReadOnlyProperty`. This is the same mapping the other holders in this set use, so the project stays consistent. Adding local aliases for the short names would only keep the confusion.

The doc comment says the getters read `properties` by index, 0 for tvMessage and 1 for tvAt, so I keep that order and the exact names and signatures. I still need to check that the getters call `getValue` on the delegate type and not some short-named method. I also need to confirm that `bindView` returns something assignable to `ReadOnlyProperty`. A test should check that a null view throws with the name "view", and that the two getters return the views for `tv_message` and `tv_at`.